The guest confirmation screen casts its order to `OrderHistory` before asking `OrderUtils` for the fulfillment time. A plain `Order` should be accepted without a forced cast. Otherwise the screen either carries a needless cast or risks crashing at runtime when the order is not an `OrderHistory`. The unused import should go as well.

When `GuestConfirmationFragment` shows the "Submitted" and "Accepted" states, it calls `OrderUtils.getFulfillmentTime(order as OrderHistory)`. The very next call, `OrderUtils.getFulfilmentTimeText(requireContext(), order)`, already takes the order uncast. So the cast is the odd one out. If the value is ever not an `OrderHistory`, it throws a ClassCastException. If it always is, the cast is just noise the compiler flags. I want `getFulfillmentTime` to be called with `order` directly. I'll still check that its parameter type accepts what this fragment holds, and probably widen it to `Order` if it doesn't already. Once both calls are fixed, the `OrderHistory` import is unused and should go.

The same pattern shows up elsewhere, so I'm cleaning it up together. `UserConfirmationFragment` casts before `OrderUtils.getProgress`, and also has a redundant `as View` on an inflate result. `MenuFragment` casts its adapter to `HeaderItemDecorationListener`. Behaviour should stay the same: the same time text and status strings are set. A test should render both states with a plain `Order` and confirm the time label is filled without a crash.